There are no tests for the guest home screen's product catalogue. We want coverage that starts the app the way the launcher does, waits for the product list to load, and checks what a guest actually sees. That means the listed names, the product count, each row's details and image, the new-products menu, search, and quantity pricing. Without it, regressions in the main browsing flow go unnoticed.

The Screens helper class already resolves activities by class name, and it has `waitUntil`, which runs the main looper while AsyncTasks and image loads run on their threads. It also has a `next`-style helper that follows the activity started from another one. It gives no way to reach the home screen or to read its list. Products load asynchronously into a ListView that sits inside a fragment in `R.id.frame`. After a menu switch the newest fragment is probably the last child of the frame, so `list()` takes the top child and finds `R.id.list` in it, rather than searching the whole activity.

`rows()` has to wait for two things. The header TextView must end in " products", which shows the load has finished. The ListView's child count must also equal its item count, which shows layout has caught up. Only then does it collect each row's `product_name`. An empty result ("0 products", zero children) still satisfies both conditions. `home()` builds MainActivity, follows it to Guest_Page, and waits for the first load. The new CatalogueTest should pin down the full list order, Onion's id and prices, a non-null logo, the menu filter, case-insensitive search with its saved query, and the spinner's computed price.